The result flattener no longer fits the reworked expression model. Elsewhere, function calls, column literals and literal values now expose their cast type, owning table and string value under different accessor names, so the flattener's cast handling, column re-prefixing and date/timestamp literal checks no longer build against them. The flattener should behave exactly as before on the new model. Casts should still map to primitive types, rewritten columns should keep their table alias, and date or timestamp literals should still get their prefix.

Today the flattener reads a CAST's target type with getStringValue on the second argument's LiteralExpression. When it rebuilds a column as a StringLiteral with a new table prefix, it takes the alias from column.getTableRef(). When it checks date and timestamp literals, it reads values through getValue().asString, with "NonDate" and a null default. Across the expression model these accessors have been replaced. The Athena generator now reads argument values with getValue().getString(...) and takes a column's table as a TableName from StringLiteral.getTable(). So these calls here probably no longer compile.

I'll move each call site to the current accessor and keep the logic unchanged. I could add compatibility shims under the old names, but that would keep two spellings of the same API alive, so I'd rather update the callers. The defaults must be kept. The "NonDate" fallback still has to reach Clock.parse, so a non-string value falls into the existing invalid-date handling. The explicit (String) null cast has to stay so the call resolves to the string-default overload. A column with no table must still give a null alias rather than fail. Rebuilding the column relies on the five-argument StringLiteral constructor (table, name, alias, column type, alias flag), which now exists on StringLiteral. Other call sites of the old names still need a look.

Tests should check four things. A CAST still maps to its primitive type. A cast with no type name still leaves the column unchanged. A rewritten column keeps its original table alias, and gets none when it had no table. A midnight value is still prefixed as a date, a value with a time as a timestamp, and an already-prefixed literal is left as it is.